The chat list row and the chat screens read a match summary's fields under names it does not have: an id, single-letter names for the last-message details, and a combined conversation preview. Until the summary exposes those names, the chat list cannot render its rows. The summary should offer them, kept in step with its existing fields.

MatchSummary today is a plain data class. Its fields include lastVideo, matchedAt and expiresAt, and from the new aliases it evidently also has matchId, profile, lastMessage, lastAt, unread, lastKind and lastMine. The chat list row reads these under other names: id, and the letters b through h in the order profile, lastMessage, lastAt, unread, lastKind, lastMine, lastVideo. It also reads a conversation string, which is the message text if there is one, otherwise the kind, and null when nothing has been said. I add these as @JvmField properties set from the constructor values, so Java callers read them as plain fields. I put them in the class body and not in the primary constructor, so equals, copy and the component order stay as they are.

The aliases are computed once, at construction. Because the class is immutable they cannot drift, and copy() recomputes them. ManagerState gets the same treatment for the chat screens, exposing matches from chats. A test should check that each alias matches its source and that conversation prefers lastMessage, falls back to lastKind, and is null when both are missing.